NetworkMonitor still refers to an event bus class by a name the project no longer uses, so it does not build with the rest of the SDK core. Network change events and the activity lifecycle subscription need to go through the project's existing EventBroker again.

When NetworkMonitor registers, it stores the current connectivity state, registers itself for CONNECTIVITY_ACTION, and subscribes activityListener to "com.flurry.android.sdk.ActivityLifecycleEvent" through EventBus.getInstance(). When connectivity changes, it builds a NetworkChangeEvent with the connected flag, calls getNetworkType(), and hands the event to EventBus. The dispatcher the project actually has is EventBroker. EventBroker posts each listener on its own background task through AdManagerApp, so delivery is asynchronous and unordered. I could add an EventBus shim that forwards to EventBroker, but then one broker would go by two names. I would rather point both calls directly at EventBroker.getInstance().

This is part of a wider renaming: other files are moving from AdModule to AdManagerApp. NetworkMonitor probably needs AdManagerApp imported from sdk.ads.internal.core for the same reason, and any remaining AdModule or EventBus references here still need a look. A test should check two things: registering adds the listener under that exact event name, and a connectivity change delivers a NetworkChangeEvent with the right connected value. Because delivery is asynchronous, the test has to wait on the background handler rather than assert right away.